The search screen's refresh listener and its click and editor-action siblings don't line up with the library or the layout. The listener implements unclear interfaces with methods `a` and `b`, and it reads a `searchInput` view that the search layout's binding doesn't provide. Pull-to-refresh and load-more should work against the real SmartRefreshLayout listener API, and every search path should read the search text field.

Right now `SearchRefreshListener` implements `m6.d_2` and `m6.e_2`. It overrides `a(refreshLayout: k6.d_2)` to bump `activity.page` and request the next page, and `b(layout: SmartRefreshLayout)` to reset the page to 1 and reload. Both read `activity.binding.searchInput`. `SearchActivity` itself calls `binding.etContent.setOnEditorActionListener`, so the search field is `etContent`. It also registers the listener through an obscure field `W` and method `s`. Its `page`, `pageSize` and `category` are currently private, with `page` and `category` under other names. I'll make the listener implement `OnLoadMoreListener` and `OnRefreshListener`, override `onLoadMore` and `onRefresh` with `RefreshLayout` parameters, and switch to `etContent`.

The activity and the other listeners have to move in step. The activity exposes `page`, `pageSize` and `category`, and registers with `setOnRefreshListener` and `setOnLoadMoreListener`. The click and editor-action listeners also read `etContent`. Load-more still increments the page before the request and never rolls it back when the request fails. I'm keeping that behaviour as it is. A test should check that refresh requests page 1 and load-more requests page + 1, both with the text from `etContent` and the current category.